Several date helpers give wrong answers at edges. Adding months to the 31st overflows into the following month (31 January plus one month lands in March). Rounding to the hour leaves stray milliseconds. Parsing day-month-name dates fails when the machine's locale is not English. Two-digit years in date descriptions can resolve to the wrong century. The day-difference helper returns "0" for the same day in different years and miscounts when the first date is later. These helpers should give correct, locale-independent results, because callers schedule and compare real dates with them.

For month durations, the code copies baseDate into a Calendar and folds the month count into month and year by hand. The day of month is never touched. When the base is the 31st and the target month is shorter, the lenient Calendar rolls the extra days forward, so "M1" from 31 January ends up in early March. I want to keep the day if the target month has it, and otherwise use that month's last day. I will save DAY_OF_MONTH, pin the calendar to day 1 while the month and year change so nothing can overflow, and then set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). Calling add(Calendar.MONTH, n) would also clamp, but the hand folding is documented with its own example, so I leave it alone and only guard the day around it.

In the hour rounding, newCal.set(year, month, day, hour, 0, 0) clears minutes and seconds but not milliseconds. If newCal starts from the current time, which is probably the case, the result carries whatever milliseconds were there. Two roundings of the same input can then differ, and equality checks fail. Setting MILLISECOND to 0 as well fixes this. The existing comment that seconds are not checked still holds.

The ddMMMyy HHmm parser builds its SimpleDateFormat with the default locale, so "Jan" or "Feb" only parse on an English-speaking machine. Passing Locale.ENGLISH makes the month names fixed. The date-description parser gets the same locale. If its format uses a two-digit year, the default pivot of about 80 years back and 20 forward can place an old year in the future. I am anchoring the two-digit-year start at 100 years before now, so every parsed year falls in the past century. That fits descriptive dates, which are probably historical rather than upcoming. It is worth checking what callers pass in, to confirm that none expect future years.

The day-difference helper compares DAY_OF_YEAR only. The same calendar day in different years returns "0". When date1 is after date2, the loop keeps stepping forward until the day-of-year numbers match, so it wraps into the next year and gives a large positive count. I will switch both the early return and the loop to compareDay, which I expect already exists in this class. I still need to confirm that it compares whole calendar days, year included. Then I step forward while cal1 is before date2 and backward while it is after, so the result can be negative. The output is still a string, but callers may assume it is never negative, so their use of it needs a look.

Tests should pin down these cases: 31 January plus M1 gives the last day of February, in both a leap year and a common year. A month-end date in November with "M3" still lands in February of the next year. Rounded hours have zero milliseconds. "01-Jan-…" parses under a non-English default locale. A two-digit year parses into the past century. The day difference is "0" only for the same date, equals the true day count across a year boundary, and is negative when the first date is later.